The expiry callback on the countdown timer is called `expired`, which reads like a state flag, not a listener. Callers want to name it `onExpired` and to set it, and the UI-update callback too, with a call that takes a trailing lambda, such as `setOnExpired { … }`. Existing timer behaviour must not change.

Today `ExpiredTimer` holds the expiry callback in a public `var expired`. It calls it from `expire()` after cancelling the job, and from `start()` on `Dispatchers.Main` once the delay ends and the ticker is cancelled. `updateUi` is a public `var` too. I rename the property and constructor parameter to `onExpired`, which also renames the named argument, and update both call sites. I add `setUpdateUi` and `setOnExpired` methods so callers can write `timer.setOnExpired { … }`. I could have kept plain property assignment, but the call form reads better at the call sites.

There is a catch. Each `var` already produces a JVM setter with the same name and signature, so a hand-written `setUpdateUi` or `setOnExpired` would clash at compile time. I give the new methods different JVM names, `updateUiWith` and `onExpiredWith`. Kotlin call sites still see them as `setUpdateUi` and `setOnExpired`. Every caller that sets or passes `expired` must move to `onExpired`; I still need to check who does. A test should confirm that `expire()` and the end of `start()` both run whatever callback was installed last, whether by constructor, assignment or the new setter, and that `cancel()` does not run it.